The model classes, such as DashInfoModel, mark their JSON field names with an unclear annotation, s7.b_2. Readers can't tell what it does, and it ties the models to an opaque dependency. The models should use Gson's standard field-name annotation instead, so the JSON mapping is clear and keeps working.

DashInfoModel maps duration, minBufferTime, video, audio, dolby and flac through @b_2 annotations imported from s7. The JSON keys match the Java field names exactly. The annotation's name says nothing about its purpose, and the same import appears across the model packages: player, user, common, subtitle, live, and the root model package. So fixing one class alone would leave the codebase inconsistent. I'll replace each use with Gson's @SerializedName, keeping every key string unchanged, including the value= form in VideoDetailOwnerInfoModel. Only the annotation and its import change, so the parsed field names stay exactly the same.

I still need to check that the Gson instance doing the parsing reads @SerializedName and not some custom strategy tied to b_2. I also need to confirm nothing else references s7.b_2 before it can be considered unused. Field defaults stay as they are: here null lists and zeros, and elsewhere "" strings or display = true. A test should parse a sample DASH JSON and assert duration, minBufferTime, the video and audio lists, and the dolby and flac blocks all populate. It should also check that missing keys leave their defaults.